The ad SDK's core module has renamed its callback interfaces, its event enum and their methods, so the ad activity no longer builds against it. The activity still implements the old banner, interstitial and video listener types and refers to the old event type. It needs to move onto the SDK's current callback API without any change in behaviour. Banner and interstitial logging, video load notifications to the game, reward caching and video error reporting must all work exactly as they do now. Until this is fixed, the game app cannot be built with the current ad SDK.

Right now ADActivity passes three anonymous listeners into AdManager. The banner listener gates display through canShow, forwards onBannerCallback to AppNative.onBannerAdCallback, and logs onBannerEvent as "showadsuc" when the event is SHOW_SUCCESS or LOAD_SUCCESS and as "showadfail" with params otherwise. The interstitial listener logs success and failure and applies the same success-or-fail rule in onEvent. The video listener sends SHOW_SUCCESS and SHOW_FAIL to printAliLog and LOAD_SUCCESS and LOAD_FAIL to AppNative.videoAdLoadSuccessCallback. It caches the reward flag through EventCache in onVideoReward and reports errors straight to AppNative.onVideoCallback with both flags false.

The SDK core has moved to one naming scheme. The listener types are now AdBannerCallback, AdInteractionCallback and AdVideoCallback, and AdEventType is now AdEvent in the same event package. Every callback shares onShowSuccess, onShowFail, onAdClick, onAdClose and onAdEvent. The adapters already follow this. FacebookAdProvider now implements AdAdapter, gates on listener.canShow and reports load errors through onShowFail. AdMobAdapter reports banner loads through onShowSuccess. So the old names in this activity simply stop compiling.

I'm going to do a straight rename in place. One alternative is a thin shim that keeps the old listener interfaces and wraps them into the new callbacks. That would leave two vocabularies alive and hide the mapping in a place future readers won't look. The other call sites, such as AppJS, are switching to the new types directly, so the activity should match them. Every method body stays as it is, so the logging strings, AppNative calls and EventCache usage don't change.

Some mappings need care. Banner canShow keeps its name, and its comment about reading the field rather than the request captured at call time still holds. The interstitial's onShowSuccess(AdPlatform) already has the new name; only onShowFailed, onClick, onClose and onEvent move. The video side is the subtle one. What was onVideoReward(boolean) becomes onShowSuccess(boolean), but its boolean is still the reward flag. It must keep calling EventCache.getInstance().saveVideoAdCallback(true, b, "") and must not start reporting directly to the game. Its comment about caching rather than sending should stay, because the new method name alone would suggest otherwise. onVideoError becomes onShowFail(int, String) and still calls onVideoCallback(false, false, s). The event comparisons rely on AdEvent having SHOW_SUCCESS, SHOW_FAIL, LOAD_SUCCESS and LOAD_FAIL, and I should confirm all four exist on the new enum.

Beyond this file, other callers are being moved in the same sweep. I still need to look through the rest of the project for leftover imports of BannerAdListener, InteractionAdListener, VideoAdListener or AdEventType, and for any listener methods still carrying @Override on old names. I also need to check whether AdManager's show methods now declare the new callback types in their signatures.

A test should pin down the event routing. For banner and interstitial, SHOW_SUCCESS and LOAD_SUCCESS should log success and anything else should log failure with params. For video, load events should reach videoAdLoadSuccessCallback with the correct boolean, and show events should only be logged. The video success callback should write to EventCache instead of calling onVideoCallback, and the failure callback should call onVideoCallback(false, false, message). A clean build against the current SDK is the first check.